The public fields on SettingsDialogBinding use raw layout-id names such as base_settings_dialog_btn_off and base_settings_dialog_tv_title. They are long, snake_case and noisy at every call site. Callers should reach the off button, OK button, items layout and title through short, readable camelCase names. The related dialog bindings should follow the same convention.

SettingsDialogBinding holds rootView plus four @NonNull fields: two FontScaleTextView buttons, a LinearLayout for the items, and a FontScaleTextView title. Each field is named after its view id. The constructor only stores what it is given, and its doc comment says the checks live in inflate. So renaming the fields is a purely mechanical change. I'll rename them to offButton, okButton, itemsLayout and titleView. I'll keep the constructor parameter names as they are and assign them to the new fields. That way the constructor signature, the argument order and the calls from inflate/bind probably need no edits.

The fields are public, so every reader breaks at compile time. I need to go through the project for uses of the old names, probably in the settings dialog code, and update them. I'll apply the same renaming to RequestConfirmDialogBinding (noButton, yesButton, messageView) so the bindings stay consistent. Any other bindings in this style still need a look. There is no runtime behaviour to test beyond a successful build. A simple test could inflate the binding and check that each new field refers to the view with the matching id.